The SMS batch send reports success whenever the last message in the table goes through, even if earlier messages failed. Because the table's iteration order is arbitrary, the result is unreliable. It should report true only when every message is sent. Keys with surrounding whitespace should also still find their message content.

Right now sendSMSMessage walks the Hashtable keys and assigns every sendSMS result straight into i, so only the final send decides the return value. Hashtable order is unspecified, so which failure counts is essentially random. There is also a quieter problem. The content lookup uses the trimmed mobile string instead of the original key, so a key with leading or trailing spaces probably gets null back from get and fails on toString. I'll look the content up with the key object itself and only use the trimmed string as the phone number.

For the return value, I'll keep each call's result in a local r and copy it into i only when it is nonzero. That way a later success can't erase an earlier failure, and the existing i == 0 check still decides the result. The alternative is to collect every failure code, but the caller only gets a boolean, so the last failing code is enough. An empty table should still return true, which probably relies on i starting at 0; I need to confirm that. The per-message log line should show r rather than the running i. I'll update the Javadoc to say true means all messages were sent. Tests should cover a failure that is followed by a success, and a key that has whitespace around it.